Loading the library leaks database cursors. For each podcast, the episode cursor opened inside `load()` is never closed. The podcast cursor is left open whenever loading fails partway through. The single-episode lookup also leaves its episode and podcast cursors open on every path. Over time these leaked cursors waste memory and produce warnings. Every cursor should be closed once it has been read, whether the load succeeds or fails.

In the single-episode lookup, the code opens an `episodes` cursor and a per-podcast cursor `p`. It walks `p` to pick up the primary and accent colours, builds the `Episode`, and returns it without closing either one. The fall-through paths leak them too. I'll close `p` as soon as the colours are read, close `episodes` just before returning the found episode, close `p` when nothing matches, and close `episodes` on the final return. The catch-OutOfMemoryError path can still skip `p`. In `load()`, the per-podcast cursor from `getEpisodesInPodcast` is never closed, so I'll close it right after its loop, before the `Podcast` is built. The `podcasts` cursor is closed only after the do/while loop, so an IllegalStateException or OutOfMemoryError thrown inside the loop skips that close.

The existing try/catch around that loop can take a `finally`, so I'll move `podcasts.close()` into it rather than closing the cursor in each handler. That means nothing is closed twice. A test can wrap `App.database` with an override of `getEpisodesInPodcast` that records every cursor it hands out. After `load()` returns one podcast, it should assert that the recorded cursor `isClosed()`, and it should restore the original database afterward.